The comments above several members of SwitchoverMetadataManager, and above helpers in the classes that work with it, begin with "added for X". That phrasing describes how the code came to be written, not what it does now, so it reads like a changelog and will age badly. Anyone maintaining the switchover and ID-conversion code needs these comments to state plainly which caller relies on each member. No behaviour should change. The comments should stay as accurate as they are today, with only the history framing dropped.

In this class, isMigratedFromFarmKnown and isMigrationFeatureApplicable are each marked as "added for MigrationEventSender". The maintenances map is marked "added for the supervisor org listener", the injected userMigrationStateManager "added for SecurityInterceptor", getSwitchoverMetadata "added for SupervisorServiceImpl", and getAgentSwitchoverMetadata "added for the agent service". Each of those comments actually does two jobs: it names the dependent caller and it explains the member's purpose, such as the maintenance switchover window per domain. The caller link is worth keeping, because it tells a reader who breaks if the member changes. The "added" wording is the only stale part.

I considered deleting the comments entirely, but that would throw away the caller link and the purpose text. I also considered moving them into Javadoc, but that is a bigger edit than this cleanup calls for. So I am swapping "added for" for "used by" and leaving the rest of each sentence unchanged. These are comment-only edits: no signatures, fields or logic change, so there is nothing new for a test to pin down, and the existing tests only need to keep passing.

The same prefix shows up in sibling classes: SwitchoverMetadata's onPrimary field, UserMigrationStateManager's setters, IdConverter's helpers, and HistoryConverter. In HistoryConverter I also want to drop the "(016)" tag, because it is a bare reference with no meaning to a reader. I will grep the project for any remaining "added for" comments. For each one, I still need to check that the named caller really uses the member, so that "used by" is true and not just a reworded history note.